The transform fragments still log through the old AppLogger helper. The rest of the project is moving to the shared Logger utility, with its debug-level calls. TransformReplaceTeamFragment should log the same way as its sibling fragments, so its log output is consistent and the old helper can be retired.

TransformReplaceTeamFragment imports com.drarario.daily.util.AppLogger and calls AppLogger.log twice inside replaceRealFragment. One call logs on entry, before the child fragment is swapped into R.id.replace_root. The other logs the exception message in the catch block, which is the only way a failed transaction surfaces, since the previous child just stays in place. The sibling fragments, TransformReplaceFragment and TransformReplaceExpandMoreFragment, are moving to Logger.debug, so this class would otherwise be the odd one out.

I'll swap the import and replace both calls with Logger.debug, keeping the tag and the messages as they are. The transaction logic and the try/catch stay untouched, so behaviour is unchanged apart from where the log output goes. Logger.debug probably filters by level in a way AppLogger.log may not. That needs a look, because the catch-block message could be hidden in builds that drop debug output. e.getMessage() may be null, so Logger.debug should tolerate a null message. The key check is simply that the project builds with no remaining AppLogger references.